Registering and unregistering API context providers is not properly serialized. Each call only locks on the provider passed in, so calls for different providers can modify the shared before/after provider collections at the same time. Every register and unregister call should be mutually exclusive, so those collections stay consistent under concurrent use.

Right now registerApiContextProvider and unregisterApiContextProvider each synchronize on the contextProvider argument. That lock only orders calls made with the same provider object. The work inside both methods touches beforeContextProviders and afterContextProviders, which are shared by every provider. registerApiContextProvider picks where to add based on invokeType() (0 for both, 1 for before only, otherwise after only), and unregister removes from both sets. So two threads registering different providers can mutate the same collection concurrently. Whether the collections themselves tolerate that still needs a look, but the per-provider lock gives them no protection.

I'll switch both blocks to synchronize on Companion, the class's companion object, so there is one lock shared by every call. Locking on `this` would also work if the service is a single instance. Companion matches the intent of one lock for everything, probably because the provider sets live there. If those sets are instance fields and several service instances exist, a shared lock is still correct, just coarser. The readers that iterate these sets when invoking providers probably need the same lock or a concurrent collection, and I should check them. A test should register and unregister many distinct providers from several threads and then assert that the before and after sets contain exactly the providers expected.